The promo code verification path in ActionCallback does not accept the caller's `onError` callback as-is for its success and error handlers, so it cannot be wired up correctly. Verification failures should still reach `onError` unchanged, so users see promo code errors.

When the device is online, the code builds a `SubscriptionService` and calls `verifyPromoCode(data)` on the io scheduler, observing on the main thread. It then hands `onError` directly, as a function value, to both `ItemsOrErrorCallback` and `ErrorHandler3`, each wrapped in a `CallbackForwarder` and subscribed through `ConsumerSingleObserver`. The likely cause is that the declared type of `onError` does not match the function type those handlers expect. One plausible reason is a return type other than Unit, which a lambda can absorb but a plain function reference cannot.

I could change the handler signatures or the declared type of `onError`. But other callers probably depend on both, so I would rather adapt at this call site. Wrapping it as `{ onError(it) }` forwards the same argument and keeps behavior identical. The offline branch stays as it is. A test should check that a failed verification and an error reported through `ItemsOrErrorCallback` both reach `onError` with the original argument, and reach it exactly once.